Toast calls across the app pass a bare 0 as the duration, for example in InputValueDialog's save validation and success message. The bare number hides what duration is meant and invites lint warnings. Every toast should name its duration with the Android Toast constant, and behaviour should stay the same.

In InputValueDialog the save handler shows "请设置时间" when the time field is empty and "请输入值" when the value field is empty. The handler breaks instead of returning, so the dialog stays open. The handler's success case shows "添加成功" and then dismisses the dialog. All three toasts pass the literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so the literal works but says nothing about intent. Lint probably flags it as a wrong constant.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time doesn't change. I won't add a shared helper either, since that would widen the change past a naming fix. The same literal sits in many other classes, including the ForgetPwd flow, NotifySetActivity, HolidayNotifyDialog and AppUpdate, and those get the same swap. No logic, message text or break/return flow changes. A check only needs to confirm that toasts still appear at the short duration and that the dialog still stays open after a validation toast.